A freshly constructed NumberSetting2 has no value until something sets one. The parent Setting is given null, so anything that reads the value before the first explicit set gets null instead of the default. The setting should start out holding its defaultValue, with either constructor, whether or not it has a parent.

Both constructors of NumberSetting2 call the Setting super constructor with null as the initial value. One calls super(name, null) and the other calls super(name, null, parent, parentBool). The defaultValue is stored only in this class's own field. So the inherited value stays null until setValue runs, which probably hurts readers and serialization. I will pass defaultValue to super in both constructors and keep the field assignment as it is. I could instead call setValue(defaultValue) after assigning the fields, but that would likely route through whatever clamping or change handling setValue does. The value would then be handed over unclamped, and the comment will say so. A default outside minimum or maximum therefore stays as given, and I should check whether that matters.

The parsing path still picks its target type from minimum.getClass(). The comment there says the value starts as null, which will no longer hold, so I will reword it to say the value may be null. Tests should check that getValue equals defaultValue right after construction with each constructor. They should also check that unparseable text still leaves that default unchanged.